Several UI test classes each define their own small helpers to read a TextView's text from an activity or dialog, and PlayerTableTest also wraps StandIn's screen-advance call. The copies drift and clutter the tests. The test code should have one shared way to read view text and move to the next screen.

PlayerTableTest has a static next(Activity) that only forwards to StandIn.next. It also has two text overloads, one for Activity and one for Dialog, that cast findViewById to TextView and return the string. VoiceMessageTest carries its own copy of the Activity overload. PlayerGameTest inlines the same cast-and-getText expression, including on UIUtil.showSummary. I want the two text overloads to live once in StandIn as public statics next to next. StandIn already holds shared test plumbing, so I'd rather put them there than create a new utility class or keep copies in each test.

In PlayerTableTest I'll drop the three local methods and static-import next and text from StandIn, so call sites like text(table, R.id.tv_tPlayer_name) stay unchanged. The Dialog overload has to come along, or the existing dialog lookups lose their target. VoiceMessageTest gets the static import of text and loses its TextView import. PlayerGameTest keeps its package-private text(int) but delegates to StandIn.text. The behaviour is identical, so the existing assertions in all three tests are the check; they need no new test.